The subtitle-visibility rule and the scroll-to-row clamping in the streamlined screen are private. Unit tests cannot check them, even though their documented behaviour is easy to get wrong: which rows get captions, and how positions past the last row are clamped.

Two helpers decide key behaviour of StreamlinedScreen. isSubtitleVisible shows a caption for the row at the current body position and for any row that is done, was done before (hasDone), or was skipped. Rows not reached yet stay without one. scrollToRow maps a position to a list item and clamps at the last row. With 5 rows, position 2 scrolls to item 3, and positions 4 or 7 both scroll to item 5. Both are private, so tests would have to drive the whole composable to reach them. I want to test them directly.

Changing them from private to internal is the smallest step that makes this possible. It keeps them out of the public API, unlike the public ScreenToolbar next to them, and it avoids moving them into a new file. The behaviour itself stays the same. The tests in the same module should cover the documented cases: the current row, done, hasDone, skipped, and not-yet-reached rows for subtitles. For scrolling, they should cover an in-range position and positions at or past the last row, checking the target item on a LazyListState with scrollDelay left at its default of 0.